In the full-cut Dubbo API, adding an activity returns a list-style response wrapping one activity record. Updating one returns an untyped list response. Callers have to dig a single record out of a collection and cast the update result. Both should return the one typed activity record. That would match how the red-packet-rain and seckill add/edit operations report their results.

Right now `MarketFullcutDubboApi.addMarketFullcut` is declared as returning `MultiResponse<MarketActivityMainCO>`, and `updateMarketFullcut` returns a raw `MultiResponse`. Saving or editing a full-cut activity yields exactly one `MarketActivityMainCO`, so a multi-response wrapper is probably the wrong shape. The raw update type also pushes unchecked casts onto consumers. The seckill client already exposes `SingleResponse<MarketActivityMainCO>` for its add and edit operations, and the red-packet-rain API does so for its add operation. I'll change both full-cut signatures to `SingleResponse<MarketActivityMainCO>` instead of inventing anything new. `checkMarketFullcut` and `batchReplaceMarketFullcut` stay as they are.

This breaks the binary contract for Dubbo, so provider and consumer must deploy together. The provider implementation of this interface has to build a `SingleResponse` instead of a list. Any remote client wrapper or controller that reads `getData()` as a collection also needs updating; I still have to look through those. A test should check that add and update each return a successful `SingleResponse` whose data is the saved activity main record. It should also check that failures still come back as an unsuccessful single response rather than an empty list.